The flight tracking list shows departures and arrivals in a jumbled order. Items come out interleaved, for example C, A, B, instead of following the server's time order. Users expect the rows to read in one time order with the latest flight first, so the list is easy to scan.

Inside the loop that builds currentFlightTracks, each flightTrack is added and then Collections.reverse is called on the whole list. That means the list is flipped once per element. For items A, B, C the order goes [A], then [B, A], then [C, A, B]. The result is neither the server's order nor its reverse. The existing comment even records this and warns that moving the call would change the order. Here the interleaved order is the bug, not something to keep. I'll take the reverse out of the loop and do it once after the loop ends. Then the server's time order comes out latest first. Sorting by getStad would also work, but it would second-guess the server's ordering and need a comparator for whatever that string format is. With an empty array the single reverse does nothing, so that case stays harmless.

The isDynamicInfo branch and the result-code handling stay inside the loop as they are. A test should check, for both the international and domestic departure lists, that the adapter's items are ordered by getStad descending. Departures and arrivals should read together as one sequence.